The rate-app prompt and the rate reminder both crash in two situations. The first is when they are asked to show before configure has been called; they should simply show nothing. The second is when the dialog layout they are given leaves out one of the dismiss, remind or rate buttons, even though the app defines a view id with that name elsewhere; the dialog should still appear, just without that button. Apps share these helpers and use different layouts, so an early event or a pared-down layout should never take the app down.

Right now RateAppPrompt picks its behaviour by calling mode.equalsIgnoreCase for each mode name in turn. The field comment says only configure sets mode, so before that it is null, and the first comparison throws a NullPointerException. RateReminder has the same problem in its dialog method, where it calls rateMode.equalsIgnoreCase("SimpleRate"). For the buttons, both classes resolve "butDismiss", "butRemind" and "butRate" through getIdentifier and skip a button only when the id is 0. That check covers a name the app never defines. It does not cover a name that exists somewhere in the app's resources but is absent from this particular dialog layout. In that case findViewById returns null, and setOnClickListener throws.

For the mode, I am reversing each comparison so the literal is the receiver, as in "SimpleRate".equalsIgnoreCase(mode). A null mode then matches no branch and nothing is shown, which is what the field comment will now state. I considered giving mode a default of SimpleRate instead, but before configure the layout and threshold are probably still unset. Showing a dialog at that point would be worse than showing nothing. Throwing an explicit error would still crash the caller. In RateReminder, the configure comment currently tells callers to call it before checkAndShow; I am changing it to say that no dialog shows until configure runs.

For the buttons, I will call findViewById first and test the returned view for null, dropping the id > 0 check. As the updated comments will say, a 0 id finds no view, just as an id missing from the layout finds none. So one null test covers both cases, and I don't need to keep the old check alongside it. The same edit applies to all three buttons in each class, and the "each button is optional" comments need rewording to match.

A test should pin down three things. First, a fresh RateAppPrompt returns false from recordAndPrompt before configure, even at a count of 100. Second, after configuring it with a threshold of 1 and a layout that lacks these buttons (dlg_no_hax looks suitable), recordAndPrompt(1, false) returns true without throwing. Third, a RateReminder configured the same way returns true from checkAndShow(1, false), and the latest dialog is actually showing. That last check proves the button-less layout really rendered rather than merely failing to crash.